The player search bar's suggestion list always leaves out one batter, the first row that the batter list query returns, so that player cannot be picked from the suggestions. Every non-pitcher the query returns should appear as a suggestion.

In PlayerActivity the suggestions come from mSearchbarCursor, which is filled by getBatterPlayerList. The loop assumes a fresh cursor that sits before the first row and calls moveToNext before each read. getBatterPlayerList probably hands the cursor back already on its first row, as the new DatabaseUtilTest suggests by reading columns straight off returned cursors. So the first moveToNext steps past that row, and its NAME is never added to suggestion_search_list. I will switch to a do/while that reads the current row first and then advances, stopping when moveToNext returns false.

I could instead rewind the cursor with moveToPosition(-1), or stop the helper from positioning it. But other callers likely depend on getting a cursor already on its first row, so I would rather fix this one read loop. One edge case: a do/while reads before any check, so an empty or null cursor would fail on the first getString. I still need to check whether getBatterPlayerList returns null when nothing matches. The DatabaseUtilTest pins the query side: getBatterPlayerList has 9 rows, and the first row's columns can be read directly off the cursors from getPlayer and getPlayerListByKeyword.